When both stored blobs are empty, the key store tries to initialize them without any real key buffer. When it finds the blob that matches the shared identity, copying it into the shared slot can fail if that slot is empty or a different size. Database and decryption failures are also silently swallowed, so callers carry on as if nothing went wrong. Blobs should be initialized properly, the matching blob should be kept reliably, and those failures should reach the caller as an inaccessible-device-ID error.

Today, when `kb_shared` and `kb_custom` are both null, the code calls `CryptoProvider.getInstance().erase(null)` and then `encrypt(null, ...)` for the shared and custom identities. No buffer ever exists to be filled or used as the key. I'll allocate a 16-byte `newKey`, pass it to `erase`, and hand that same array to both `encrypt` calls so the two blobs are built from one key. In the search loop, a blob whose decrypted id equals `kn_shared` is copied with `System.arraycopy` into `kb_shared`. That throws if `kb_shared` is null, and it also throws if `kb_shared` is shorter than `blob`. Assigning `blob.clone()` covers both cases and gives the shared slot its own copy, unaffected by later changes to `blob`. The `break search` stays as it is.

The catch blocks for `DatabaseException` and `DecryptFailException` are currently empty, so the method falls through the `finally` block as if it had succeeded. I'll rethrow both as `DeviceIDInaccessibleException`, passing the message along for the decrypt case. `InvalidParameterException` and `EncryptFailException` stay swallowed, because this fix is not about them. I still need to check that the enclosing method's signature and its callers accept `DeviceIDInaccessibleException`, and that the `finally` block does nothing that hides the new throw. Tests should pin down three things. Starting from empty blobs must yield non-null encrypted blobs and set the matching blob flags. A found shared blob must end up equal to, but not the same array as, the source. A database or decrypt failure must surface as `DeviceIDInaccessibleException`.